The chat transcription screen still inflates its attachment and message rows through the per-layout generated bindings (ChatTranscriptionAttachmentIncomingBinding and the like), while the rest of the app already uses the shared LoadingBinding and DetailRowBinding classes. Incoming and outgoing attachment rows should bind through LoadingBinding, in the same way the message rows bind through DetailRowBinding. A missing child view should still fail loudly and name the missing resource, so broken layouts are easy to diagnose.

LoadingBinding is already shared by three layouts. Each constructor fixes viewKind, and the order of the arguments tells them apart. Nothing in it yet looks up the attachment layouts' children, which is why the adapter still depends on the old generated attachment bindings. I'm adding two static binders: one for the incoming attachment row (kind 0) and one for the outgoing row (kind 1). Each lists its child IDs and hands them to DetailRowBinding.findAll. That helper is package-private and calls ViewBindings.findChildViewById for each ID. On the first miss it throws a NullPointerException naming the resource. Reusing it avoids a second copy of the lookup-and-throw loop. It also keeps the error text identical across both binding classes.

The subtle part is order. In the incoming layout the meta LinearLayout sits at index 2. In the outgoing layout it sits at index 3, and the name divider moves up to index 1, right after the attachments container. Those positions must line up with the constructor that fixes the right viewKind, and the casts must match the real view types. A swap would compile but crash with a ClassCastException, or it would bind the wrong text fields. The adapter and click listeners now refer to generic names like firstText and secondText, so those still need a check against these orders. A test should inflate each layout, bind it, and check which field holds which view and which viewKind results. It should also remove one child and assert the resource name in the exception.